The offer's listener identity goes by different names in different places. It is presetSource in the refresh runnable and refreshAction in the offer itself. Neither name says what it is: the identity the offer registers with the collection manager. I want one clear name everywhere, with no change in behaviour.

Right now OfferRefresh keeps the CaptureSource in a field called presetSource and takes it as a constructor parameter of the same name. In run() it copies that field, under the local name source, and checks it against the manager while holding the manager's lock. This is how it ignores updates for a listener that is no longer registered. OfficialCollectionOffer creates that same object as refreshAction and compares it to manager.listener when it unregisters. Four names for one identity make the stale-listener check hard to follow. I am renaming the field and the parameter to listener on both sides, so the comparison reads plainly.

While I'm in run(), the local copy of token looks unused, so I drop it. The token field stays, and I still need to check that the rest of run() reads this.token wherever it needs it. Every caller of the OfferRefresh constructor has to pass the renamed offer field. A test should confirm that a refresh posted after unregistering is still ignored.